The shared list adapter does not work as a RecyclerView adapter. Its overrides and helper calls use one-letter names such as a(), c() and d() where the standard RecyclerView methods and fields belong. As a result the framework never calls them and the header, footer and grid span logic is never applied. The order list also shows the wrong data: the avatar is loaded from the nickname, the gender icon reads the head image URL, the "new" badge follows the order state, and the status label follows the order type. Lists should lay out correctly and order rows should show the right fields.

The adapter extends RecyclerView.Adapter, but the methods it marks with @Override are named a(), a(int), a(RecyclerView) and c(ViewHolder). The holder is read through d(), f() and a field a, and inserts go through c(int). These names are unclear and do not line up with the RecyclerView API I build against. The item count, view type, attach-to-RecyclerView hook and view-attached hook are therefore never the ones RecyclerView invokes. The header never gets a full span, getItemViewType falls back to the default, and notifications on insert do nothing useful. The fix is to use the real names throughout: getItemCount, getItemViewType, onAttachedToRecyclerView, onViewAttachedToWindow, notifyItemInserted, getLayoutPosition, itemView.

I considered keeping the short names as thin wrappers that forward to the real API. That only adds a second vocabulary that nothing else needs, and the @Override annotations would still be wrong. Renaming in place is simpler. It also lets the compiler check every override against the superclass, which is exactly the check that was missing.

Position semantics have to stay as they are. Every place that read d() means the holder's layout position, so I use getLayoutPosition and not getAdapterPosition. That includes bindListeners, the header and footer checks in adjustItemLayout, and the two click listeners. The header offset logic stays untouched: getItemViewType returns -100 for row 0 when headerView is set, bindItem and bindListeners subtract one from the position, and addHeaderView notifies an insert at 0. When the adapter is attached with a GridLayoutManager, the span lookup asks getItemViewType for -100 and gives that row getSpanCount columns. For a StaggeredGridLayoutManager, adjustItemLayout marks row 0 full span. Views passed in through data keep using their data position as view type, which is why onCreateViewHolder can fetch them back by viewType.

The order binding is a separate bug, but it sits in the same block and is easy to see once the names read properly. The avatar should load from getHeadImgUrl, not getNickName. The gender icon should compare getGender to 0, not getHeadImgUrl. The "new" marker should follow getIsNew being nonzero, not getState. The status switch should run on getState, which matches the comment listing 0 待接单 through 5 待确认. I also drop the comment claiming the marker shows for any nonzero state, because it describes the wrong field.

The rename has to reach everything that touches the holder or adapter: ItemViewHolder.findView, ItemClickListener, ItemLongClickListener, GridSpanLookup and the pull-to-refresh view that reads the first child and first visible position from the layout manager. Those places use the same short names, so the project will not compile until they change together. Other callers of holder.a or adapter.a() elsewhere probably exist and still need a look. The courier row casts itemView to FrameLayout and the service row sets itemView's height; both only change the field they read.

A test should check the wiring through the real RecyclerView API. getItemCount should include the header. getItemViewType should return -100 at row 0 when a header is present, and the grid span lookup should give that row the full span count. addItem and addHeaderView should produce insert notifications. For orders, binding a sample Order should load the image from the head image URL and pick gender_1 for a nonzero gender. The new badge should be shown only when isNew is nonzero, and the state label should come from state, for example 0 showing 待接单.